The news and video list adapters still type their thumbnail listeners against the old in-house image-loading package instead of Universal Image Loader. Move the news adapter's listener field onto Universal Image Loader's listener type, so thumbnail loading uses one library everywhere.

Right now NewsAdapter declares its shared imageListener as an ImageCache from the in-house imageloader listener package, and assigns it a NewsFadeInImageListener. That subclass is being rebased onto Universal Image Loader's SimpleImageLoadingListener, with FadeInBitmapDisplayer doing its fade-in. Once that happens it no longer fits the old ImageCache type, so the field has to become com.nostra13's ImageLoadingListener. The import moves the same way. The one-listener-per-adapter design and the static set of URLs already shown, shared across adapters, stay as they are.

I'm declaring the field as the ImageLoadingListener interface rather than the concrete subclass, which matches what VideoListAdapter gets for its displayListener. The display call in this adapter probably needs the same switch to displayImage that VideoListAdapter gets, and I still need to check that the imageLoader it uses is the library's ImageLoader. A test should confirm that a URL fades in only on its first successful load.